Three problems on the message screens need fixing. First, in feedback records, a newer record with fewer pictures can reuse the row that showed an older record with more. It then still shows the leftover pictures. Second, the help list can crash if it is drawn after its data changes but before it is laid out again. Third, the charge message list should load each page once when the bottom is reached while a pull-to-refresh is still loading. Users should see correct pictures, a stable help screen and no doubled or missing rows.

The feedback adapter splits `pics` on commas and loads one picture into each of the first three image views with Glide. It never touches the image views beyond the picture count. A recycled row that held three pictures therefore keeps the second and third when it is rebound to a one-picture record. I will clear the leftover views with `Glide.with(mContext).clear(iv)` rather than just nulling the drawable, because clearing also cancels any load still pending for that view. In the test, I wait until the third image actually has a drawable, so the old load has finished. Then I submit a one-picture `UploadFeedbackInfo`, pull, wait for three rows, and check that `img_upload2` and `img_upload3` on the top row have no drawable.

In `UseHelpFragment`, the item decoration calls `getChildAdapterPosition` and indexes straight into `mFaqs`. After `notifyDataSetChanged` and before the next layout, children report `NO_POSITION`. The `get(-1)` call then throws. A position past the end of `mFaqs` is also possible while rows animate or the list is replaced. The simplest fix is to skip such children in the drawing loop, since they have no row to title. To test it, I open the help screen, notify the adapter and force a draw through the existing `drawn` helper.

The paging problem concerns a pull whose first page is still in flight when the end of the list is reached. The fix itself lives in the list screens and still needs checking there. The shared base class already gets helpers to settle the network, reach the bottom and assert the paging sequence. I call that sequence for the charge messages with 19 charges, expecting 21 rows in total. The same assertion is reused for the balance and points screens.